The housing-withdrawal activity and the early-repayment activities each build the same two requests by hand. One sends the SMS verification code, and after it succeeds starts a 60-second countdown on the button and shows a "code sent" toast. The other checks the business password together with the SMS code before submitting. The copies differ only in the reason text sent with the SMS request. That duplication means a fix to either flow has to be made in several places, and the copies can drift apart. I want each flow defined once and shared, with exactly the same behaviour as today for users.

Right now TqywZftqFwActivity and TqhkBaseActivity each build their own request for the SMS code. It uses HeadparaParams.create(TO_DXYZM, "6533") and adds xingming from BaseApp, the phone number sjhm, and an errreason. Its HeadparaCallBack dismisses the dialog, creates a TimeCount of 60 * 1000 ms ticking every 1000 ms on the get-code button with mode "1", starts it, and toasts "验证码已发送". The code check is duplicated the same way. It uses create(TO_JYYZM, "6532") and sends busipwd encrypted with the app's aes, rspcode, and grzh from getSurplusAccount. The only thing that differs between the two activities is the errreason string.

I'll put the request building in HeadparaParams as smsCode(sjhm, errreason) and codeCheck(ywmm, dxyzm), since that class already owns create(). The send-code reply goes in HeadparaCallBack as a static codeSent(activity, button) factory. I'm not extracting the code-check callback, because its onOk calls each activity's own submit(). An abstract base method would be another option, but TqywZftqFwActivity does not extend TqhkBaseActivity, so shared static helpers fit both. The helpers need GlobalParams.TO_DXYZM and TO_JYYZM qualified, because the activities probably picked those constants up from their own imports or superclass.

One small edge case is that the activities no longer keep a timer field. Nothing else in them seems to read it, so dropping it should be harmless, but I still need to check that no onDestroy cancels it. In the factory, dialogdismiss must be callable on a BaseActivity from this package. The trimming of the password and code stays at the call sites, so the helpers get already-trimmed text, as before. The TimeCount import moves out of the activities and into HeadparaCallBack along with ToastUtils and Button, and RequestParams may become unused in the activities.

A test should check that smsCode produces the 6533 body with xingming, sjhm and the given errreason, and codeCheck the 6532 body with encrypted busipwd, rspcode and grzh. It should also check that a successful send still dismisses the progress dialog, starts the 60-second countdown on the right button and shows the toast in both activities.